The tap gesture listener and its sibling fixture handlers refer to their shared state and helpers through short, unclear type names such as m.a_2, s.f_2, s.e_2, s.a_2 and l.a_2. A reader cannot tell that these are mutable holders, a null-parameter check, or key/value pairs without chasing each one down. These classes should use the standard Kotlin runtime types for shared references, parameter checks and pairs. That makes the telemetry fixture code readable and consistent across handlers. The reported values and the tap, long-press, slider, text and pinch behaviour must not change.

TapGestureListener holds three shared, mutable cells. The first, tapState, carries the last inter-tap gap or null. The second, downTime, is the previous down timestamp. The third, tapCount, is a running tap count. Today these cells are typed as m.a_2, s.f_2 and s.e_2, and their contents are read through fields named a and b. Parameter checks go through s.a_2.e, and map entries are built with l.a_2. Nothing in those names says what they are. From how they are used, they behave exactly like Kotlin's Ref.ObjectRef, Ref.LongRef and Ref.IntRef, Intrinsics.checkNotNullParameter and kotlin.Pair. So I am replacing them with those standard types and using the element field throughout.

I am not writing my own small holder classes or switching to AtomicLong and similar types. These cells are shared with whatever builds the listener, and that code probably already creates them as captured Kotlin locals. The Ref types are what that sharing naturally uses. Picking the standard runtime types also means LongPressReporter, SliderReportTask, TextChangeWatcher and PinchTouchHandler can follow the same scheme in the same pass. They use the same helpers for LongRef, IntRef, BooleanRef, FloatRef and DoubleRef, and for Pair, areEqual, take and Function1. Doing them together keeps every fixture handler consistent.

The logic has to stay as it is. In onDown, the gap is computed only when downTime.element is greater than 0, and is null otherwise. The new down time is stored only after the gap is taken, so the gap is not always zero. onDoubleTap still adds 2 to the count, casts tapState.element to Number, and reports it as interTapGapMs, which may be null. onSingleTapConfirmed still reports viaTouch as TRUE. I must keep ObjectRef as the type for tapState because it holds either a Long or null, and a primitive ref could not hold the null case.

Changing the constructor signatures means every site that builds these listeners must now pass the Ref instances. The same instances have to go to each collaborator that shares them. I still need to check that construction code, and whatever implements the pinch Function1 invoke. I also need to confirm that ReportBuilder.mapOf accepts a kotlin.Pair array, and that the project links against the Kotlin runtime rather than some local copy.

A test should pin down the following. A first onDown records a null gap. A second onDown records the difference between the two event times. A double tap raises the reported count by 2 and carries that gap. A single tap reports viaTouch as true. Similar checks on the slider's reset of lastValue, trajectory and anyFromUser after reporting would confirm the shared cells are really shared.